ToastManager still depends on the device-core ActivityStack helper and on unclear ToastUtils calls named c(). Other classes are moving to the blankj utilcode API. This class should do the same, so the helpers are consistent and readable, with toast behaviour unchanged.

Right now showText pulls the activity list from ActivityStack.getActivityList(). It walks the list looking for a live MainActivity to show the centred custom toast. If it finds none, it falls back to ToastUtils.c(text). The custom path calls ToastUtils.c() with no argument before show(binding.getRoot()). From how it is used, that is probably a cancel of any pending toast, but the name is unclear. Sibling classes are already switching to ActivityUtils from com.blankj.utilcode.util. I'll swap in ActivityUtils.getActivityList() and use the named ToastUtils methods: cancel() before the custom show, and showShort(text) for the fallback.

Edge cases stay the same. An empty activity list still goes straight to the plain toast, and the first MainActivity found still returns early. I still need to check whether other callers use ActivityStack or the c() methods before that dependency can go. A test should pin down both paths. With a MainActivity present, the custom layout is shown centred. Without one, a short text toast appears.